When saving the share picture fails, for example because the file can't be written, the app should show the failure message and keep the share sheet open so the user can try again. Instead the save failure never reaches that handling and the app probably crashes. A failed save should be reported, not fatal.

The save pipeline maps the bitmap to a file with OssImageManager.saveBitmapToFile, which returns null on failure, and the subscriber checks for null to decide between success and the failure toast. RxJava (probably version 2 or later here) does not allow a mapper to emit null. A null return turns into an error signal, so the subscriber's null branch is never reached. Since subscribe is given only an onNext lambda, that error likely ends up as an unhandled exception and a crash, not the retry-friendly toast the comment describes.

I'll have the map emit a value that can be empty instead of null. Wrapping the result with listOfNotNull gives an empty list on failure and a one-element list on success, and the subscriber takes firstOrNull() and keeps its existing null check. I'm not using Optional because it may need a newer Android API level. I'm not adding onErrorReturn because that would still need a non-null placeholder. The success path stays the same apart from using the unwrapped file for the scan broadcast and the toast path. A test should force saveBitmapToFile to return null and check that there is no crash, the failure toast shows, and the sheet stays open. It should also check that a successful save still broadcasts, reports analytics and dismisses.